Catch blocks across the codebase rethrow runtime failures through a confusing mix of helpers: ErrorHandler, ErrorReporter, ErrorTrace, ErrorWrapper and GrandExchangeEvent, each exposing wrap or wrapException. Unify them behind one helper with one method name, so call sites and traces read consistently.

In BrowserScript, each catch block for RuntimeException rethrows through ExceptionWrapper.wrap with a method label such as "au.m(" plus ')'. This holds for the eval call, the call method, and a constructor that throws new Error() right away. Elsewhere, equivalent catch blocks use ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorHandler.wrap or ErrorHandler.wrapException, ErrorTrace.wrap, ErrorWrapper.wrap or ErrorWrapper.wrapException, or GrandExchangeEvent.wrapException. The behaviour is the same everywhere: attach a label and rethrow. Only the names differ. I am keeping ExceptionWrapper as the single owner and calling its method wrapException. The wrapped result also gets its own type, which holds the cause plus a context string.

Here the work is just renaming the three wrap calls to wrapException. The labels and the throw-in-catch form stay as they are. The other helpers' callers need the same rename, and I still need to check for stray wrap callers before the old names are removed. A test should confirm that a RuntimeException thrown inside BrowserScript comes out wrapped, with the original as its cause and its label intact.